The parent app component's provision methods now have new names: session store, resettable cache, notation tag repository, executor, app executor and endpoint resolver. The overdraft component still calls the old accessors, such as getSession, getCoreCommon, getNotationRepository, getUiThreadExecutor, getBackgroundExecutor and getEndPointStore, so it no longer builds against the app component. It needs to call the current accessors and wire the same dependencies as the other feature components. That way the overdraft screens compile again and receive the same session, cache, notation, executor and endpoint objects as the rest of the app.

Today DaggerOverdraftComponent pulls every shared dependency through this.appComponent, wrapped in Preconditions.checkNotNullFromComponent. The injector method hands the activity getSession and getCoreCommon. createNotationInteractor uses getNotationRepository. createNotationService passes getUiThreadExecutor and then getBackgroundExecutor to RatingPresenter. createMoreInformationService gives getUiThreadExecutor to ExecutorMoreInformationProvider. createBellaRenService builds EndPointResolver from getDataSourceFactory and getEndPointStore. Those names no longer match what the app component exposes. The other components I am updating, DaggerOnePrevStepsComponent, CardOnlinePaymentComponent2 and MailResendCodeComponents, are moving to getSessionStore, getResettableCache, getNotationTagRepository, getExecutor, getAppExecutor and getEndpointResolver. This file has to follow or the build breaks.

The fix is to swap each call site onto the new accessor and keep the injection targets as they are. Session goes to getSessionStore and core common to getResettableCache. The notation interactor's first argument comes from getNotationTagRepository, while getNotationSaveRepository keeps its name. The endpoint resolver's second argument comes from getEndpointResolver. getDataSourceFactory stays, and so do getManager, getVerifyPasswordRepository and getFeatureFlipper. injectFeatureSettings already uses getMainThreadExecutor here, so it needs no change, unlike DaggerOnePrevStepsComponent and MailResendCodeComponents, which move from getFeatureSettings to it.

The executors need care. This component currently passes the UI-thread executor first and the background executor second to RatingPresenter. The other components pass background first and UI-thread second. I am not mapping old names to new ones one for one. Instead I align with the order every component uses from now on: getExecutor first and getAppExecutor second. For this file that puts getExecutor where getUiThreadExecutor was, and I do the same in createMoreInformationService. I should still check which thread each of the new accessors actually runs on. I also need to check the RatingPresenter constructor's parameter order, to be sure the first argument is the one it expects. A mix-up there compiles fine but runs rating or more-info work on the wrong thread.

Anything else in the project that calls the old accessor names on the app component probably needs the same update, including the components not covered here. A test should build this component against the app component and inject an activity. It should then check that the session, cache, notation interactor, RatingPresenter and EndPointResolver receive the objects from the renamed accessors. It should also check that RatingPresenter and the more-information service get their executors in the intended order, so a silent thread mix-up is caught.